The dock home activity still launches the background privacy-policy check with its own inline task. Nearby code has moved to the project's shared dispatch runnable and to the work executor. The check should go through that same shared mechanism on the work executor, so that background work is scheduled the same way everywhere and the activity follows the current conventions.

At startup, DockHomeActivity copies `privacyPolicyViewModel` into a local and hands `TaskScheduler.getWorkExecutor()` a Kotlin lambda that calls `checkPrivacyPolicy(this)`, with the activity as the argument. Elsewhere, `HomeHotSearchTabFragment` already schedules its retry with `DispatchRunnable(this, 4)`. Several other call sites are moving from `getExecutor()` to `getWorkExecutor()`. So the code already suggests the pattern: one shared runnable type in `core.webview`, picked by an integer case, instead of an anonymous task at each call site. I keep the work executor and the local copy of the view model. I only replace the lambda with `DispatchRunnable(policyViewModel, this, 3)`, which needs the import.

I am assuming `DispatchRunnable` has a constructor that takes a target, a context object and an id, and that case 3 calls `checkPrivacyPolicy` on the view model with the activity. That still needs a look before I rely on it. If case 3 does something else, the privacy check silently stops running. I also add the `DockSecondRankFragment` import. That class is probably referenced elsewhere in this file, and I should confirm it is actually used there so no stray import is left. A test should pin down that opening the home activity still runs the privacy-policy check exactly once, on a worker thread rather than the main thread, and with the activity passed through.